Two test classes each have their own copy of the check that a saved or returned wallpaper file holds the same bytes as the bundled drawable resource it came from. One shared check is wanted, so the comparison is written once and both tests verify files the same way.

In MainActivityTest, the picker test takes the file from the result intent and checks its name. It then opens the raw resource found by getIdentifier(name, "drawable", main.getPackageName()) and compares its bytes with Files.readAllBytes on the file. SingleViewTest repeats the same try-with-resources comparison for the saved food_1.jpg, using its own drawable(name) lookup. The two copies can drift apart. I'll move the comparison into a package-private static helper, assertHoldsDrawable(name, file), in SingleViewTest, next to drawable() and assertToast. That class already collects shared test assertions, so this is better than a separate utility class.

The helper resolves resources through RuntimeEnvironment.getApplication() and the hardcoded package name in drawable(), not through the activity. That should give the same identifier, but it is worth confirming that the package matches under Robolectric. It declares throws Exception, so the calling test needs a compatible throws clause, which I'll check. After the change, MainActivityTest no longer needs its InputStream and Files imports. The behaviour being tested stays the same: the bytes must match exactly.